When a player name contains a space, such as "Steve Jobs", the overlay's effect and summon actions fail or hit the wrong target. The name goes into the game command unquoted, so the game reads only the first word. These commands should work for any player name, whether it is picked from the player list or is the local player's own name.

In CommandSendListener the effect branch (selection 3) builds "effect <spinner item> …", and both summon paths build "execute <name> ~~~ summon …". One path takes the name from the target spinner, the other from service.playerName. None of them quotes the name. The game splits arguments on spaces, so "Steve Jobs" becomes two tokens: the selector is wrong and every later argument shifts by one. The summon offset is already wrapped in quotes, so the game probably accepts quoted arguments. Quoting the target is the smallest fix and matches that existing pattern. I don't want to escape or strip spaces, because that would change the name the game looks up.

The effect-clear command in CommandClickListener builds "effect <name> clear" the same way for the own-player and listed-player modes, so it needs the same quoting. I haven't checked how a name that itself contains a quote should be handled; that still needs a look. The tests should connect as "Steve Jobs" and add a listed "Alex Smith". They should then assert the exact lines sent, such as effect "Steve Jobs" speed 30 1 true and effect "Steve Jobs" clear, and check that giving and clearing effects actually reaches the listed player.